The shared click listener behind the reminders, service map, address and service-list screens still calls into pieces those screens no longer use. It calls an unclear helper to serialize the parent address. It calls the old reminder update and the old map view model. It calls the item-selected and service-list callbacks through unclear method names. The listener needs to work against the screens as they are now, so each tap keeps doing the same thing: disable the reminder, move the map to the chosen address, open the child screen with the parent address, and hand the selected item on.

The listener switches on `kind`. Kind 4 calls `updateReminder(payload, false)` on the reminders view model. Kind 5 calls `fragment.viewModel.selectAddress`. The parent-address branch builds its bundle string through an unclear `N8.b_2.d.b` helper. Kind 8 and the `else` branch call `.j(...)` on the section's `onItemSelected` and on the adapter's listener, which is cast to an unclear `n8.c_2` type. The map fragment now exposes `serviceViewModel.updateAddress`, which the search-area chip already uses. So the address tap should go through the same path rather than a separate selection call.

The plan is to call `setReminderEnabled(reminder, false)` to keep the "turn this reminder off" intent explicit. The address is written with kotlinx `Json.encodeToString` and `Address.Companion.serializer()`, the same library the scheduler now uses. `onItemSelected` is invoked directly as a function. The service-list listener is cast to `(Any?) -> Any?` and called. That cast is unchecked because of erasure, so I suppress the warning. If the listener is ever not a function, the failure moves to the call site. I still need to look at what the adapter stores there.

Some behaviour must not change. Kind 8 reads `ref.element` at click time, not when the listener is created. Kind 5 still sets `latLng` from the payload after the view model update. A test should check four things. Kind 4 leaves the reminder disabled. Kind 5 hands exactly the tapped address to `serviceViewModel`. The `parentAddress` string decodes back to an equal `Address` with the same serializer, because the receiving screen probably decodes it that way. Kind 8 delivers the element as it is at tap time.